When I choose a bigger font in the font-size screen and save, the screens that are already open, such as the main screen behind it, keep their old text size. The new size should reach those open screens too, so users see their choice take effect immediately.

The stored size probably only takes effect when a screen is created: the existing test storedSizePicksSmallBigOrMiddleTheme maps stored values to a small, middle or big theme, and that theme is likely read in onCreate. A MainActivity that is already on the back stack never sees the new value after SetFontActivity saves. I could reset text sizes view by view through a listener, but the size comes from the theme, so I would rather have the open activities re-apply it, probably by recreating them once the save happens. Recreation brings its own edge case. MainActivity's reselect handler no longer holds a homeFragment field, which after a restore would no longer point at the fragment on screen. It already looks up the displayed page through the adapter.

The test should open MainActivity first, then SetFontActivity. It clicks btn_big, then tv_save, and checks that main's tv_title now measures sp(22). It reads that size through the MainActivity reference taken before the save, without building a new main screen.